When two bulk journey processing passes are requested close together, both can run, so the same journeys may be processed twice at once. While one pass is queued or running, any further request should be dropped. When a pass ends, including one that aborts because the last run was too recent, new requests must be accepted again.

Right now doInBackground checks the static processing flag before posting a message to the BulkHandler, but only runBulkProcess ever sets the flag. That leaves a gap between a pass being enqueued and the handler getting to it. A second doInBackground in that gap still sees false and enqueues another pass. The check belongs at the point of enqueue, so I'll set processing to true right where it is tested. The tasks run one at a time, so that test and set can't interleave. The flag is written on the AsyncTask thread and read and cleared on the handler's looper thread, so I'll make it volatile to keep each thread seeing the latest value.

Once the flag is set early, every path out of a pass has to clear it, or processing stays true forever. The too-recent abort branch in the handler currently just logs, so it needs to reset the flag. I still need to check that runBulkProcess doesn't bail out when it finds processing already true, and that it clears the flag in every case, including on exceptions. A test should show that a second request made before the first pass ends is dropped, and that a request after an aborted pass is accepted.